Repository's public API is full of methods with a stray "2" suffix: loginSms2, loginFacebook2, loginTwitter2, verifySms2, refreshToken2, flightCheck2, getMe2, isUserExist2, getUserProfile2, getUserBadges2 and others. The suffix carries no meaning. It makes call sites in presenters, services and tests read as if an older variant existed somewhere. We want these methods to go by their plain names, for example loginSms, getMe and refreshToken, with their behaviour left as it is. Every caller, including the backend test for Repository, should compile against the cleaned-up names.

Repository exposes many methods whose only difference from a sensible name is a trailing "2". loginSms2 builds its observable from api.loginSms with the request JSON and the distinct id. verifySms2 and refreshToken2 subscribe an observer on the main thread. getMe2 wraps api.getMe with the user cache consumer. fetchMe delegates to getMe2. Callers reach for these suffixed names everywhere: VerifySmsPresenter, FcmMessagingService's token.refresh handler, the points and lottery presenters, BaseSelfPresenter, and the backend test. The suffix is noise. It suggests a parallel older method that callers should avoid. I want plain names so the API reads honestly.

The approach is a pure rename. I considered keeping the suffixed methods as deprecated delegates, but they are all final methods on one class and are used inside the project, so that buys nothing and only keeps the confusion alive. Before I rename getMe2 to getMe, loginSms2 to loginSms and so on, I need to check that Repository does not already declare a method with the plain name and the same parameter list. Such a clash would not compile. It would also be worse if an overload with different parameters silently changed which method a caller resolves to. fetchMe already exists separately and simply calls getMe afterwards, so it is not a conflict. Method bodies, return types (Observable, Disposable, Completable) and threading stay exactly as they are.

Every caller has to move with the rename, including Kotlin ones such as BaseSelfPresenter, where headBackpack2 also becomes headBackpack. The Repository methods I rename here run from loginSms2 through getUserBadges2, but further suffixed methods probably sit further down, so I should search the whole project for any remaining "2" call sites rather than trust a partial list. Because the names change without new behaviour, the compiler will catch any site I miss.

The backend test keeps its assertions and only switches to the new names. The SMS helper sends a code through verifySms. Login through loginSms stores a token whose JWT subject matches the user id, and getMe plus the current user agree with that id. A wrong code makes loginSms error. refreshToken replaces an expired token. After login, flightCheck returns 403 with a non-empty "username" link header. Those checks should pass unchanged, which confirms that the rename did not alter behaviour.